Two tests in the web media detection suite repeat the same long setup to reach the picture sheet: they feed the page's picture links to the page's script bridge, wait until the pictures are pre-downloaded, tap the detect button, look up the sheet and wait for its grid to fill. The copies have already drifted, since one waits more carefully than the other. Opening the picture sheet should be a single shared step that both tests, and later ones, use, so the waits are the same everywhere and each test reads as what it checks.

Today the deletion test and the saving test each build the JSON payload by hand and pass it to onImageListFetched on the "ThImageDownloadJs" bridge taken from the shadow web view. Each then gets the ImagePreDownloadController and waits on getImageEntry for the expected pictures. Next it calls onDetectedImagesFabClick on the BrowserFabListener, idles the main looper, finds the ImageVideoSelectFragment by the tag "ImageAndVideoDownloadSelectDialogFragment", takes rv_media from its dialog and waits until the grid has two children. Apart from the picture names, the two copies are almost the same.

The differences show the drift. The first test checks that b.png's entry is not null before reading complete, but reads a.png's entry complete straight away. If a.png's entry does not exist yet when the condition runs, that is a null dereference inside waitFor, not a clean retry. The second test checks for null on both. I want one helper, openPictureSheet, that does the null-guarded check for every picture it waits on, so no test can get that wrong again.

The helper has to tell apart the links the page reports from the pictures that actually download. The first test passes three links, and missing.png answers 404 and is left out of the grid. So the helper takes the full link list and, separately, the varargs of fetched URLs. It waits until every fetched entry exists and is complete, using Arrays.stream(fetched).allMatch. Then it waits until the grid's child count equals fetched.length. That turns the hard-coded two into something tied to the arguments. It relies on the grid showing exactly the fetched pictures and nothing else, which is what the first test's comment says. Waiting on the grid inside the helper means callers get a sheet that is ready to use. They still look up rv_media themselves to click cells, which is a cheap repeat. The payload is built with String.join over the links. The URLs are test-server paths with no quotes, so plain joining is fine and I don't need a JSON library.

I considered having the helper take a single list and find the failing link by itself. But the test would then have to know which links fail anyway, so passing the fetched ones explicitly is clearer. The saving test, where everything succeeds, just passes the same list as both arguments by turning it into an array. The helper is static and declares throws Exception, like the other private helpers such as openPage, since waitFor probably throws checked exceptions.

Other things to adjust: both call sites drop their own grid wait, because the helper now does it. The file also needs List and Arrays imported, and I still need to check whether those imports are already there. ImagePreDownloadController, BrowserFabListener and Looper stay in use through the helper.

No behaviour under test changes, so no new test is needed. What matters is that both tests still pass with the same assertions: two items selected at the start, the cell's check box unchecking its picture, and the saving flow. The helper's own guarantee is worth keeping in mind too. When it returns, every fetched picture is pre-downloaded and the grid shows exactly that many cells, and a missing link is passed on without being waited for.